The conflict checks in the manifest verification task are hard to read because of unclear local names. The receiver check uses a misspelled "receviers" map, the service check calls its lookup result "diffComponet", and the intent-filter comparison names its inputs "assetFilters1"/"assetFilters2" even though one list comes from the manifest. I'd like these names to say which side, asset config or manifest, each value comes from, so reviewers can follow the matching logic. Behaviour and reported problems must stay exactly as they are.

Today `checkReceiverConflicts` gets the manifest's receivers into a map called `receviers`. It walks the asset config's receivers and records a problem for any name already in the manifest. The service check does the same thing with a looked-up `Component` it calls `diffComponet`. The most confusing part is `compareFilterLists`. It takes two `IntentFilter` lists called `assetFilters1` and `assetFilters2`. It copies them into `onlyInIntent1` and `onlyInIntent2`, pairs them up with `filtersMatch`, and reports the name if either leftover list is not empty.

The trouble is naming, not logic. Both parameters carry the "asset" prefix. The numbered suffixes do not tell you which list is the manifest's. You have to read the empty-list branches and their inline comments to work that out: when the first list is empty the comment talks about the asset, and the other branch says "manifest". The flag `isApproximate` suggests fuzzy matching, but it is just set when `filtersMatch` returns true. `receviers` is a typo, and `diffComponet` is misspelled and also says nothing about where the value comes from.

I will rename by role and leave the structure alone. The parameters become `assetFilters` and `manifestFilters`, the leftover lists `onlyInAsset` and `onlyInManifest`, the sizes `assetCount` and `manifestCount`, the loop items `assetFilter` and `manifestFilter`, and the flag `matched`. The receiver map becomes `manifestReceivers`, which sits clearly against the existing `assetConfigReceivers`. The service lookup result becomes `manifestService`. I considered also restructuring the comparison loop, for example removing matches with iterators or pulling out a helper. But that would mix a behaviour risk into what should be a change a reviewer can check at a glance. A pure rename keeps every comparison, branch and `problems.add` call identical, including the encoded message arguments, which I leave untouched.

The order of parameters matters here. The rename only holds if callers really pass the asset list first and the manifest list second. I still need to check the call sites of `compareFilterLists` to confirm that. If any caller passes them the other way round, the new names would mislead, even though the behaviour would not change. Since this is a private method, only this class needs to be checked. The Chinese comments stay; the one next to `matched` still mentions "assect" and is left as is. No other file refers to these locals, so nothing else has to change.

On edge cases, the empty-list branches behave as before. An empty asset list puts every manifest filter into `onlyInManifest`. An empty manifest list puts every asset filter into `onlyInAsset`. In the general case, `matched` is set inside the inner loop and not reset for each manifest filter. So after the first match, later manifest filters in the same pass are also removed from `onlyInManifest`. The rename keeps that exactly as it is. Whether the flag's scope is right is a separate question that deserves its own look, and I won't fold it into a naming change.

A test should confirm that the reported problems are unchanged. It should cover a receiver name found in both sources, a service name found in both, filter lists where one side is empty, lists that match one to one, and lists where an asset filter has no counterpart. Each case should yield the same entries in `problems` as before.